Several coroutine bodies in this class grab the suspension marker through the unclear name ag.a_2.COROUTINE_SUSPENDED, and the file-serving branch types its reflected type as rg.v. Neither name tells a reader what the value is, so the suspend/resume logic and the error-response type handling are hard to follow and review. Related files are moving to the standard Kotlin names for the same things. This class should refer to the coroutine suspension marker and the Kotlin reflected type by those standard names, with no change in behaviour.

Today every branch of the big `when` in `n0_2` that can suspend sets up a local `suspended` from `ag.a_2.COROUTINE_SUSPENDED`, in most of them next to `label = W`. The bodies include the lifecycle observer, the channel and byte-channel copies, the latest-value launcher, the mutex-guarded mutation, the gesture loop and the table-invalidation observer. Each then compares the results of its suspending calls against `suspended` to decide whether to return and resume later. The file-serving branch (case 6) does the same. When it answers with "Not accepted yet", "Rejected" or "Unknown file", it also declares `var kType: rg.v? = null` and fills it inside a try from `kg.z_2.a(qc.s_2::class.java)`. A failure there is ignored, so the type info gets built with a null type.

The code works, but the names hide what it means. `ag.a_2` is really the coroutine intrinsics marker, and `rg.v` is really Kotlin's `KType`, yet someone reading the state machines has to guess that. These are exactly the spots where a misread matters: comparing against the suspension marker is what keeps a suspended call from being treated as finished. Other files in this change already say `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this class should match them.

I'll use fully qualified names rather than adding imports. The other files take that approach too. It also keeps each reference unambiguous in a file already full of short, colliding-looking names like `a`, `b0` and `Z`. I considered leaving the short names and adding comments. That would still leave the code depending on names whose meaning is unclear, so I won't. I'm leaving the `vf.a0_2.a` unit value and the other opaque types such as `kg.y_2` and `hj.d_2` as they are. Widening the scope would make a behaviour-neutral change harder to review.

The main risk is identity. `suspended` is compared by reference, so `ag.a_2.COROUTINE_SUSPENDED` must be the very same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. If it were a separate enum, suspended calls would be treated as completed, and these bodies would carry on with a bogus result. I still need to confirm `ag.a_2` is that type before relying on the rename. Likewise, `kType` now has to accept whatever `kg.z_2.a(...)` returns. The try/catch that swallows a failure and leaves `kType` null stays exactly as it is. All four error-response sites have to change together, or the type info will be built inconsistently.

Beyond this file, I should search the project for the remaining uses of `ag.a_2` and `rg.v`, and for `zf.c_2` as the continuation type. Any callers or subclasses that pass these values across class boundaries must agree on the types. The base `bg.j_2` and the `jg.n_2` interface this class implements should be checked too, so the signatures still line up.

For tests, the key check is that suspension still propagates. A body that really suspends, for example the mutex branch waiting on a held lock or the channel loop waiting for an element, must return the marker and resume correctly afterwards, not run on. The file-serving branch should still set the right status and send the same bodies for the not-accepted, rejected and unknown-file cases, and still build its type info when the reflected type cannot be obtained. A clean compile with no new unchecked-cast warnings around `kType` is the other thing I'd look for.